In the sold-out commodity list, scrolling back and forth makes rows show the wrong state. A row that is not pre-sale can show a delivery date row, and ticking the putaway checkbox can fire for the wrong item. Each row should reflect only its own commodity.

In onBindViewHolder of CommodityManagerSoldOutAdapter, the putaway checkbox gets setChecked(true or false) from isPutaway(). The listener stays attached from the item that last used the recycled holder. That setChecked call therefore probably fires the old listener, which holds the previous item or position, and changes the wrong entry. The sale-type branch also makes llayoutJiaoqishijian visible only for pre-sale (type 2). Nothing hides it for the other types, so a recycled holder keeps a visible delivery date row.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state. The adapter's existing listener setup stays as it is. I also reset llayoutJiaoqishijian to GONE before the sale-type checks, so the pre-sale branch alone turns it on. Adding an else branch to every type would work too, but a single reset is simpler and cannot miss a case.

A test should bind a pre-sale item and then a type-1 item into the same holder, then check that the delivery row is hidden. It should also check that rebinding never triggers the putaway callback.